Stored sync passwords can disappear during migration. When a legacy CBC-stored password or an RSA-stored password is moved to its newer storage, the old entry is removed even if the write to the new place failed. A failed asset-store update or a failed RSA re-save therefore loses the user's current or old password for good. The current-password path also removes the old password's RSA entry. Old entries should be removed only after the new storage has actually accepted the value, and only the entry that matches the password being migrated should be removed.

Today HwSyncUtil migrates passwords in several places, and each one deletes the source before the destination is confirmed. In getUserInfo, a password recovered from the CBC entries is re-saved through saveEncryptedPassword, and then clearCbcEncryptKey2(1, editor) runs on the same editor whatever happened. In the asset branch, HwSyncAssetUtils.updatePassword(context, pwd, false) can fail and only log, yet clearRsaEncryptedKey(true, editor) still runs. In getOldPassword without asset support, a CBC value goes through setOldEncryptedPassword and the CBC entries are cleared as soon as any value was found. In getOldPasswordFromAsset, the RSA or CBC entry is cleared before decoding and before the asset update is even tried. Any failed write along these paths leaves the user with no copy of the password.

There is a second problem in getUserInfo. The asset update there uses false, which I read as the current password. The cleanup uses clearRsaEncryptedKey(true, ...), and elsewhere true goes with the old password (getOldPasswordFromAsset pairs it with updatePassword(..., true) and index 2). So after a current-password migration the code probably removes the wrong RSA entry and keeps the one it just migrated. The cleanup should pass false and run only when updatePassword returns 0.

For the CBC path in getUserInfo I want to know whether the RSA write succeeded. saveEncryptedPassword does not report that. setEncryptedPassword2 returns a boolean, so I call it directly and keep its result. I set "pwd_confirmed" to false on the editor myself, since saveEncryptedPassword probably did that as part of the save; I still need to check what else it did so nothing else is dropped. clearCbcEncryptKey2(1, editor) then runs only when the save worked. The existing comment about committing through one editor still holds. For getOldPassword I need setOldEncryptedPassword to return whether it stored the value, and I have to check that its other callers still work with that. I track a saved flag that defaults to true, because when the value came from the RSA entry, the RSA copy already exists and the CBC entries are safe to clear.

In getOldPasswordFromAsset I note which source the bytes came from and move the cleanup to the point where updatePassword returns 0: clearRsaEncryptedKey(true, null) for the RSA source, clearCbcEncryptKey2(2, null) for CBC. A failed asset write then leaves the source in place, and the next call reads it again. That matches the comment's promise of reading "only once" in the successful case. The comments in getOldPassword and getOldPasswordFromAsset need updating to describe cleanup tied to success.

Edge cases. If decoding fails, the update block is probably skipped, and with this change the legacy entry now survives instead of being lost. I think that is better, though it means corrupt bytes may be retried each time. When both RSA and CBC entries exist, only the RSA one is read and cleared, so CBC leftovers remain as before. A failed save in getUserInfo keeps the CBC entries, and the password is still returned for this session.

Tests should stub HwSyncAssetUtils.updatePassword to return non-zero and assert that the RSA and CBC entries are still present afterwards. They should also assert that on success getUserInfo clears the current-password RSA entry and not the old one. With a failing setEncryptedPassword2 or setOldEncryptedPassword, the CBC entries must stay, and the returned password must still decode correctly.